MainActivity still uses non-null assertions on `fragmentList` in the pager adapter and on `context` when showing the notifications dialog, even though those values are already non-nullable. The compiler warns about these redundant assertions. They should be cleaned up so the code reads clearly and builds without those warnings.

The pager adapter's `getItem` and `getCount` both reach into `fragmentList` with `!!`, and the notification-permission branch passes `context!!` to `showNotificationsDialog`. The `else` branch hands `context` to `Permissions.checkExactAlarm` without any assertion, which suggests `context` is already a non-null type there. The `!!` on `fragmentList` also looks like a leftover, probably from when the list was declared nullable. Where the type is non-null, `!!` is a no-op that only draws a compiler warning and implies a null risk that does not exist.

The fix is to drop the assertions, not to add `?.` or null checks, because guarding against an impossible null would be just as misleading. I still need to confirm the declared types of `fragmentList` and `context` before relying on this. If either one were actually nullable, removing `!!` would fail to compile rather than change behaviour, so the build itself is the check. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the existing paging and permission-dialog paths.